The reader's chapter-loading extensions on TextView keep single-use local variables. A scope object is created and then immediately launched, and the same pattern shows up in neighbouring reader views. The code should be tidied so these one-off locals are inlined. Behaviour must stay exactly the same, and the cleanup should make the code easier to read.

In both loadReaderChapterContent and loadReaderChapterContentSyn, inside the posted runnable, I assign CoroutineScope(Dispatchers.Main) to a local `scope` and then call `scope.launch` on the next line. Nothing else reads `scope`, so the variable only adds noise. I'll chain `.launch` straight onto the constructor call. The coroutine still runs on Main, and the rest of the block is untouched: the newline-to-`<br>` replacement, the spannable handling and the runCatching wrapper. A bigger rework, such as tying the scope to a lifecycle or cancelling it when the view detaches, might be worth doing, but it would change behaviour. That is out of scope for a pure cleanup.

The same pattern exists elsewhere. In HorizontalModelView.updatePageModel, `type` only feeds the `when`. In ReaderSettingPanel, `lm` only feeds `layoutManager`. I'll inline those too so the cleanup is consistent. No test should be needed beyond confirming that chapters with and without images still render and that pager modes still switch.